Two tests in the calibration report test class each repeat the same three steps before saving or exporting: wait until the classic signature store holds a signature, open Review Signature from the hub, and approve it there. The copy-paste makes the tests harder to read, and it means any change to the approval flow has to be edited in several places that can drift apart. I want that sign-off step written once and shared, with both tests behaving exactly as they do today.

Right now aCalibrationIsSavedListedLoadedAndDeleted and theReportExportsAWorkbookAndAPdfAndSharesThem both start from recordHits and then repeat the same sequence. They wait via until() for ClassicSignatureStore.get().hasSignature(), click btnReviewSignature on the CompleteCalibrationActivity hub, get the ReviewSignatureActivity through Ui.next, and click its btnApprove. Only after that do they fill in the draft store and go on to save or export. It's a precondition for both tests, not what either one is actually checking, so it hides their real intent.

I'll move it into a small package-private helper that takes the hub, placed next to recordHits, which already returns the hub. I'm keeping the hub as a parameter rather than having the helper build its own, because each test needs that same hub instance afterwards to press btnSaveCalibration or to export. I don't want to fold the approval into recordHits. Other callers probably use recordHits without approving, and the unapproved state could matter to them.

Order matters here. The wait has to stay before the click, because Review Signature presumably has nothing to approve until the monitor's signature has arrived. Moving that step into a shared method keeps the order the same. No production code changes. There is no new behaviour to test; the check is that both tests still pass unchanged.